On the Matka guide page, the HALF RED and FULL RED chip grids look up their colour as `redColor` on the extended colour palette. That field is the wrong token for these chips. They should draw with the palette's Matka red colour, so the red pairs look the same as Matka styling elsewhere in the app. The listed pairs, headings and layout stay as they are.

Today both red-pair grids call `SupportScreens.ChipGrid` with a colour read from `composer24.consume(LocalSpacing.current)`. The result is cast to `ExtendedColors` and `.redColor` is taken from it. `LocalSpacing.current` is the extended colours local, so the cast is fine. The fault is the field choice: these are Matka chips, and the palette has a dedicated `matkaRed` token for that purpose. Other screens are being moved onto the proper `ExtendedColors` tokens at the same time. Examples are `liquidGlass` for card borders and `statusClosed` for muted status text. This page should follow the same pattern and not keep a generic red.

The fix is narrow. I swap `redColor` for `matkaRed` in both the HALF RED and FULL RED `ChipGrid` calls and leave everything else alone: the chip strings, the `SubheadingText` headings, the `6` flags and the skip branch. I should check that `matkaRed` is a colour field on `ExtendedColors` of the same type `ChipGrid` expects. I should also look for other Matka screens still reading `redColor`. A test should pin down that both grids render in the palette's Matka red and that the ten pairs in each grid are unchanged.